The view-model lookup in AppUtils types its factory with an opaque alias, z0_2, which hides the fact that it is the lifecycle library's ViewModelProvider.Factory. Readers have to guess what the value is. The declaration should name the real library type, so the code reads clearly and follows the wider cleanup that swaps such aliases for their real library names.

Right now the composable branch in AppUtils gets a ViewModelStoreOwner through i5.b_2.a, throws an IllegalStateException if none is provided, and then asks e0.e_2.v(owner, composer) for a factory. It stores that factory under the type androidx.lifecycle.z0_2. Nothing about that name says the value is a ViewModelProvider.Factory. The matching change elsewhere swaps coroutines.StartMode for kotlinx.coroutines.CoroutineStart in the same way. So I am replacing the import and the declared type with ViewModelProvider.Factory. The factory is used exactly as before.

This only holds if e0.e_2.v really returns that type, or a subtype of it. I still need to check its signature. If it returns z0_2, I have to make sure z0_2 is the same type as ViewModelProvider.Factory, or change the return type too. I also need to look for other files that still import z0_2 before anything removes it. Behaviour should not change, so it is enough that the code compiles and that the existing view-model lookup tests still pass.